The app's Robolectric tests each carry their own private copies of the same small helpers. Each class has its own way to find a main-screen tab's fragment view, to check which activity a tap started, and to read a TextView's text by id. The copies have drifted: two classes use the same helper name with different return types and behaviour. Adding a test means copying code again.

I want these helpers to live once, shared by every test class. The course browsing tests should use the shared versions and keep exactly the checks they make today.

The course browsing test defines its own helpers. `courseTab` walks `getSupportFragmentManager().getFragments()` looking for a `CourseFragment`, waits until "精品课程" appears in its view, and throws "no course tab" if none is found. `started` takes the next started activity, asserts it is non-null and of the expected class, and returns the Intent. `title` reads `R.id.tv_title` off a screen. One assertion also casts a child row's `tv_update_time` to TextView inline. The study test has the same fragment walk for its tab. The order test has its own `text(Activity, int)` and a `started` that waits and returns an `IntentForResult`.

Those two `started` methods share a name but do different things. That mismatch is the main reason to consolidate now rather than keep copying. Moving both into the base test class as-is would clash. So the Intent-returning check keeps the name `started`, with the same assertions it has here. The for-result variant that waits becomes `startedForResult`, and the order test is switched to it. The remaining `started(main, VoiceCourseDetailActivity.class)` call in the banner test then resolves to the shared version and keeps working unchanged.

For the tab lookup, I would rather have one generic helper in the base class, `tab(main, CourseFragment.class)`, than a per-tab copy in each test. It finds the fragment of the given class and returns its view. The wait for the course blocks is specific to this tab, so it stays in `courseTab` here, and only the search moves. The shared helper has to fail just as clearly when no such fragment is attached, because the old code's "no course tab" error is what made a broken main screen easy to diagnose. It should probably also cope with a fragment whose view is not yet created, rather than handing back null to `findText`.

For reading text, `title(screen)` is just a special case of a by-id lookup. I'll drop it in favour of a shared `text`. That helper needs to accept a plain View as well as an Activity, since the update-time check reads from `updates.getChildAt(i)`, a row view, not an activity. An overload on View (and Activity) in the base class covers both. It should return `getText().toString()` as the inline code did, so the string comparisons stay exact.

The banner test also becomes simpler. `open(WebViewActivity.class, started(main, WebViewActivity.class))` is what `openNext` already does elsewhere in this file, so I use that instead. Once the helpers are gone, the `Fragment` and `KeyEvent` imports here are unused and go as well. `Activity`, `Intent` and `TextView` may still be needed by the rest of the file, so I'll check before touching them. The other test classes that carried copies drop theirs and their now-unused imports the same way.

No app behaviour changes, so the tests themselves are the check. Every assertion in this class should still hold with the same expected strings: the titles "免费课程", "精品课程", "最近更新", "给栗公益", "安全教育", the update times, and the banner URL. The banner test should still see `VoiceCourseDetailActivity` as the next started activity after the first banner tap. If the shared `started` ever began waiting or consuming differently, that ordering is where it would show. Running the whole suite, not just this class, confirms the order test still gets its payment and status requests through the renamed for-result helper.